The display state classes and the code around them do their null checks and field-by-field equality through a helper with an unclear name and one-letter methods, so readers cannot tell what the calls do without looking them up. I want these calls to use the standard Kotlin runtime helpers with self-explaining names everywhere they appear. Behaviour must not change: the required fields of `DisplayUiState` must still be rejected when null, and equality must still treat two nulls as equal. This matters because the rules in these classes are documented in comments the code should visibly match.

Right now the `DisplayUiState` constructor calls `j_2.e` on `mode`, `now` and `mediaResolver`, passing each parameter's name as a string. The class comment says those three must not be null and that a null would throw NullPointerException. `equals` compares the primitive flags with `==` and every reference field through `j_2.a`, including `now`, so two states built at different instants are never equal. Nothing in the calls says what `e` and `a` mean. You only learn that `e` is a named not-null parameter check and `a` is null-safe equality from how they are used and from the comments.

The fix is to call the same operations by their readable names in `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter`, `a` becomes `areEqual`, and elsewhere `b` becomes `checkNotNull`. `java.util.Objects.requireNonNull` and `Objects.equals` would also read well, but I prefer `Intrinsics`. The `j_2` helpers probably behave just like these functions, so the exception type and message for a missing `mode`, `now` or `mediaResolver` should stay as they are. `requireNonNull` with a bare name would likely change the message text. The Kotlin runtime is probably already on the classpath, since other classes extend coroutine types, but I'll confirm that before relying on it.

On edge cases, `areEqual` has to keep the semantics that equals depends on: both null means equal, one null means unequal, and otherwise it defers to `equals`. `hashCode` is not touched. In `Quad` the `d` field is still compared with a direct `equals`, so it still throws for a null `d`, just as its comment says. I'm only swapping the helper calls there, not changing that behaviour.

This is not limited to one file. `Quad` uses `j_2.a`. `SwitchingProvider` calls `K4.j_2.a` fully qualified in its discriminator and indent checks. `ScheduleWakeCoroutine` calls `K4.j_2.b` on the config it reads from the state flow. More files probably reference it too, so I need a project-wide search for `K4.j_2` and for imports of `j_2`, covering both the imported and the fully qualified forms. Whether `K4.j_2` can be deleted afterwards still needs a look, because other classes may use methods I am not replacing here.

Tests should check the following:
- Constructing `DisplayUiState` with a null `mode`, `now` or `mediaResolver` still throws NullPointerException, and the other reference fields accept null.
- Two states with identical fields are equal, and changing only `now` makes them unequal.
- With `lastSyncAt` null on both sides they are equal; null on one side and set on the other they are not.

For `SwitchingProvider`:
- Array polymorphism with a discriminator other than "type" still throws.
- Non-pretty printing with an indent other than four spaces still throws.